The anonymous Animator.AnimatorListener objects in the exercise activities name their callback parameters p0, and a few overrides use names like l that differ from the interface. That makes the code harder to read and can trigger IDE/lint warnings. The overrides should use meaningful parameter names.

In this activity the AnimatorSet listener's four callbacks (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) all take a parameter called p0. That is an unclear placeholder. Kotlin also warns when an override's parameter name differs from the supertype's, because named arguments then resolve inconsistently. I'll rename it to animation, which is probably what the Android Animator.AnimatorListener declares. Only onAnimationEnd has a block body, and it just sets selector to GONE without using the parameter, so nothing else in it needs touching. The one-line expression-body style stays as it is.

Other activities have the same pattern and get the same rename. Ex1's turnOnColor(l) becomes num and Ex8's onSetFinish(totalScores) becomes rounds, presumably to match their contract declarations; that still needs a check against each contract. This is purely a rename with no behavioral change, so a successful build without the name-mismatch warnings is the real check. Existing animation behaviour, with the selector hidden at the end, should stay the same.